The custom equalizer view in the custom package is called DrawableOwner. The name says nothing about what the class is: it is the figure-EQ chart view that FigureEQActivity creates and places in its container. Other custom views and the activity itself follow a screen-based naming scheme, and this one does not. That makes it hard to find and easy to confuse with the helper classes that sit around it, TuneColumn and DrawableBank. The view should be renamed so its name matches the screen it belongs to. All its collaborators and documentation should keep working and refer to it by that name.

Today DrawableOwner is a public final class that extends EmphasisZoomView. It holds the shared layout state for the equalizer chart: blockY, columnX and activeColumn as instance fields, and centerY, halfRange, gridUnit, gap, top, bottom and hitTolerance, which the column code reads through the class name as statics. TuneColumn keeps a reference to the view in its owner field and takes one in its constructor. It also reaches for the statics in almost every method: the bitmap cropping in the upper and lower draw paths, blockAt, the step logic that moves curBlock by comparing diff against hitTolerance, hitTest, the animation clamps, and isSelectedBlock. DrawableBank also stores an owner of this type. FigureEQActivity imports the class, declares equalizerView with it and constructs it with new.

The need is purely about naming. The class is the figure-EQ view, so I am renaming it FigureEQView to match FigureEQActivity. The file has to move with it, because a public Java class must live in a file of the same name. I am keeping this a straight rename with no change in behaviour.

One alternative would be a small bridge that leaves DrawableOwner as a deprecated subclass or alias, so callers can switch over gradually. Another would be to narrow the type of TuneColumn's owner to an interface that exposes only blockY and columnX. Neither is worth it here. The class is final, so subclassing is not possible anyway. Every user is in this app, so there is no outside consumer to protect. An interface would not help with the static fields, which TuneColumn reads by class name and which would still need a concrete class. A plain rename keeps the code the same shape, with owner still typed as the concrete view, and touches the fewest concepts.

In TuneColumn, every qualified static reference switches from DrawableOwner to FigureEQView, and the field and constructor parameter types change. Instance accesses through owner, such as owner.blockY and owner.columnX, stay as they are. I need to be careful not to change any arithmetic along the way. That covers the casts in srcRect.set and destRect.set, the halved and quartered tolerances, Math.round over the block pitch of gridUnit plus gap, and the 12 + block + 1 offset. A careless edit could shift the block index or the crop height. The same substitution applies in DrawableBank's field and constructor, in the EqualizerCallback Javadoc that says who notifies it, and in FigureEQActivity's import, field and constructor call.

Other places still need a look. Layout XML may reference the fully qualified view name. ProGuard or R8 keep rules may name it. Comments elsewhere may mention the old name, and any reflection or string-based lookup would not break at compile time. The comments in TuneColumn that mention baseY, minY and maxY describe concepts rather than the class name, so I am leaving them alone.

The compiler catches almost all of this. A test should confirm that FigureEQActivity still builds and shows the chart. It should also confirm that blockAt still maps a y at blockY[12] to 12 and still returns 12 for NaN, and that a drag or a drawn line still drives EqualizerCallback as before. Together these pin down that the rename did not disturb the static geometry values TuneColumn depends on.